Intent-extra JSON is produced by a project-local `o.JsonParser` wrapper throughout the app and its Robolectric tests, including SavingOnlineConfirmTest. I want these payloads built directly with Gson so the serialization is explicit and consistent. It should not escape HTML characters, so values containing characters like & or < pass between screens unchanged.

Right now the `open` helper in SavingOnlineConfirmTest serializes the SavingOnlineModel with `new JsonParser().toJson(model)` and puts it under "EXTRA_DATA" before building SavingOnlineConfirmActivity. Production code goes through the same `o.JsonParser` wrapper. It is unclear exactly what that wrapper configures, so I'm not relying on its defaults. Since the whole codebase is moving to Gson for intent payloads, the test has to build its extra the same way the app does. Otherwise it exercises a different serializer than the one the activity's callers use.

I'll build the JSON with `new GsonBuilder().disableHtmlEscaping().create().toJson(model)`, which matches the configuration used for writing in the other changed sites. Plain `new Gson()` would escape characters like '=' or '&' as unicode sequences, so I'm not using it here. Reading in the activities can still use a plain Gson, because escaping only affects output. The `o.JsonParser` import goes away in favour of `com.google.gson.GsonBuilder`. The test should keep checking that the activity sets up from this extra and shows the model's values. A model string containing such characters would be a good case to keep in mind.